The midlet keeps the current formatted time in a field and accessor called "device id", which is wrong and misleading. The tick task and the command area's clock display both rely on it as a clock string. It should be named for what it holds, so readers stop looking for device identification logic that doesn't exist.

Today `deviceId` in KXMidlet is seeded in the startup code from `TextUtil.getCurrentTime()`. The tick task compares a fresh time string against `getDeviceId()`, stores it through the static `setDeviceId` helper when it differs, and then looks at the current screen to possibly repaint. `CommandAreaItem` reads `getDeviceId()` into a local named `datetime` and draws it when it is non-empty. Nothing treats the value as an identifier; it is purely the last-seen clock text. The name has drifted from the meaning, which probably explains the comment that has to say what the value is for.

I'll rename the field, getter and static setter to `clockText`, `getClockText` and `setClockText`. The local in the tick task becomes `currentTime` so the comparison reads naturally. This is a pure rename: the empty-string default, the seeding before the first tick, and the empty-length check in the renderer all stay as they are. The call sites are the tick task and `CommandAreaItem`, and I should search the rest of the project for remaining `getDeviceId` or `setDeviceId` callers. No behaviour test is needed beyond the build still compiling and the clock still updating.